The local DBAdapter variable in getUsers() of Search_prospects is called dbAAdapter, with a stray doubled "A" that looks like a typo. It makes the code harder to read and search. It should be renamed to the plain, conventional name everywhere it is used. Behaviour must not change, and sibling search activities should be cleaned up the same way.

In getUsers(), the adapter comes from DBAdapter.getDBAdapterInstance(Search_prospects.this). The method calls createDataBase() inside a try that logs any IOException, then openDataBase(). In the PROSPECT.WISE branch it runs the select through selectRecordsFromDBList and calls close(). It closes once more before returning the list. Every one of those uses goes through dbAAdapter, so the rename has to reach each reference in the method. A missed one fails to compile, which makes it easy to spot. The change touches no calls, queries or control flow. The double close() in the PROSPECT.WISE path stays exactly as it is, because this is a naming fix only.

Search_event_status has the same getUsers() pattern with the same misspelled variable, so I'm renaming it there too. In its list adapter, a TextView named firstname holds an event or status name, so calling it name is more accurate. Other activities built from this template probably have the same typo and need a look. No new test is needed beyond a clean build and the existing behaviour staying the same.